When a user logs out, MainActivity is destroyed. On destroy it sends a status update to the server. After logout the server refuses that request with a 401, and the app crashes because the error has nowhere to go. Logging out must never crash the app. A refused or failed status update sent on the way out should simply be ignored.

In onDestroy, MainActivity calls APINetworkImpl.getInstance().updateStatus("0"). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and then calls a bare subscribe(). Once the user has logged out, the token is gone, so the PUT comes back with a 401. With no error consumer, RxJava probably routes the failure to the global error handler, which hands it to the thread's uncaught exception handler, and the app goes down. This is a fire-and-forget call from an activity that is already being torn down, so nothing useful can be done with either result. I'll pass an empty success consumer and an empty error consumer. A retry or a user-facing message makes no sense here. Wrapping the call in a try/catch wouldn't help, because the error is delivered asynchronously. Network failures and timeouts fall under the same error path and get swallowed the same way.

The test should reproduce the real sequence. Start the signed-in MainActivity and answer the logout POST with success and the PUT to /users/ with a 401. Click the drawer row that logs out and wait until the activity is finishing, then drive it through pause, stop and destroy. Next, wait for the status PUT to arrive and give the answer a little time to come back. To pin down "no crash", I'll swap in an uncaught exception handler on the current thread that collects throwables, restore the original in a finally block, and assert that the collected list is empty.